The guild main screen still reads the member's role flags (deacon and admin) from the guild detail data through method calls. The guild detail model now exposes these flags as plain fields, like guild_name and guild_id, so the screen no longer matches it. The screen should read the flags the same way it reads every other field, so it builds again and still shows the right admin and deacon panels and backgrounds.

Right now the guildDetailBean observer in GongHuiMainActivity reads its role flags through calls: is_deacon() and is_admin(). The value of is_deacon() goes into m_is_deacon, which startActivity2 passes on to the member list. Both flags are compared with 1 to decide whether llManager and llAdmin are visible and which guild background to use. Every other value on the same bean, such as guild_name, guild_id and guild_user_num, is read as a property. Since the role flags are probably now plain properties on the model too, these call sites break and need to become property reads: it.is_deacon and it.is_admin.

I could add accessor functions back onto the bean so this screen stays as it is. That would keep two ways of reading the same value, and a function named like the property could clash with it. Reading the properties directly matches the rest of the observer. I still need to check a few things. The property type has to stay an Int, so the comparisons with 1 and the assignment to m_is_deacon behave as before. I also need to know what default the field has when the server leaves it out. Other screens that read these flags, the member list in particular, need a look as well. A test should check three cases: an admin-only payload shows llManager and hides llAdmin, a deacon payload shows both, and m_is_deacon carries the deacon value through.